The persona editor source has redundant imports of standard library functions. The character counter's alignment is also written with a fully qualified name. Both make the file noisier than it needs to be. This is part of a wider tidy-up of needless indirection, and behaviour should stay exactly the same.

In this file, the `Counter` composable sets `textAlign` to `androidx.compose.ui.text.style.TextAlign.End`, written out in full, while every other Compose type is imported at the top. Separately, the import block pulls in `kotlin.collections.listOf`, `kotlin.text.isBlank` and `kotlin.text.take`. Kotlin already imports these by default, so those lines do nothing except suggest some special override. I plan to import `TextAlign` alongside `TextOverflow`, shorten the counter call, and drop the three default-library imports. That is simpler than keeping the qualified name, and it matches how the neighbouring style imports are written.

The same kind of cleanup is happening elsewhere: single-use locals and redundant conditionals are being inlined in the root screen, nav items, persona saving and the API client. Nothing in this file should change behaviour. The counter still right-aligns, and it still turns rose at or above `max`. No new test is needed beyond the file compiling. A quick check of the editor's counter rendering is enough.